The entry class carries a `plural` boolean that duplicates the plural number flag `flag06`. The two can disagree, so plural checks in the sentence translator and elsewhere may read the wrong one. Plural checks should all use the flag the lexicon data sets.

In this method, `flag` is set to true when the entry from `node.startWord.next.getPrepFeature()` is plural. It is also set when the following `<NP>` sibling's rightmost node has a previous sibling whose `info` is plural. Both checks read `LinkedEntry.plural`. That field defaults to false, and it is probably never filled in while `flag06` is, so these checks would quietly never fire. I also suspect the two fields mean the same thing. Keeping both invites drift, so I want to delete `plural` from the entry class. The compiler will then flag every reader, and I can point each one at `flag06`, rather than trying to keep the two fields in sync.

The same rewrite is needed in AttachmentChecker and EntityLinker. I must not touch `SubjectAgreement.plural`, which is a separate field that `subj.plural = false` still assigns. The doubled `info != null` check here is harmless, and I leave it alone. A test should take a sentence where the next word's preposition entry is plural and check that `flag` becomes true and the later branch is skipped.